BodyScanMeasurementModel_Factory declares providers for the analytics interactor, the body-composition list item mapper and the body metric data mapper, but nothing ever hands them in. Any model it produces probably ends up without its dependencies. The factory needs to be given those providers when it is created so it can build fully wired models, as its sibling factories should.

Right now the factory holds three private Provider fields: analyticsInteractorProvider, bodyCompositionListItemMapperProvider and bodyMetricDataMapperProvider. It has no constructor that sets them, so they stay null. The doc comment on newInstance already says the bare model's injected fields are unset until someone injects them, which probably means get() is the path that fills them from the providers. With null providers that path cannot work. TimeFrameSelector, ProgressMetricsSelectorPresenter, BecomeProInteractor, ProPricingPresenter and ProgressTrackerDetailInteractor have the same gap in their factories and members injectors, so I am fixing them in the same way.

I will add a public constructor that takes the three providers and assigns each one to its field. This follows the pattern used in the other generated classes, not setters or a static holder. Whatever currently builds this factory, most likely a component or a create-style helper, still needs a look, because it has to pass the providers in the right order: analytics first, then the list item mapper, then the data mapper. A test should build the factory with stub providers, call get(), and check that each injected field on the model holds the stub's value.